The login/register screen tests carry two helpers both called `started`. The one that takes an Activity idles the main looper, but the one that takes the Application does not, so the shared name hides a real difference. The privacy-policy link check should read its started intent directly.

The test has two `started` helpers. The Activity version idles the main looper and then returns `shadowOf(activity).getNextStartedActivity()`. The Application version skips the idle and only returns `shadowOf(app).getNextStartedActivity()`. The Application version probably has one caller: the privacy-policy check, where the last ClickableSpan in the dialog's `contentTv` is clicked and the TextActivity launch is read from the application. Because the two helpers share a name, a reader will likely assume the looper is idled on that path too.

Rather than rename the overload or add an idle call, which would change what the test exercises, I'll inline `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` at that call site and delete the overload. The assertion stays as it is: the TextActivity built from that intent shows the title "隐私政策" and its webView loads `getSecrecyProtocol()`. The Activity `started` helper and `awaitStarted` stay unchanged. I still need to search the file to confirm nothing else calls the Application overload.